Many classes type their synthetic marker parameter differently. ParcelableBundle and most Companions use setProgressTintList, and TextValue uses a separate ConstructorMarker. All of them should take the standard Kotlin runtime marker, kotlin.jvm.internal.DefaultConstructorMarker, so the signatures agree with each other and with Kotlin's bridge-constructor convention.

Right now ParcelableBundle has two forwarding constructors. Companion(marker) calls this(), and ParcelableBundle(builder, marker) calls this(builder). Both take a setProgressTintList, but neither one ever reads it. It is only a disambiguating tag on the public overload next to the private or primary constructor. That unclear type gets reused as a marker across the codebase: FeedbackType, PlatformSpanStyle, Image, Card, Capitalization and others all do it, and TextValue uses its own ConstructorMarker. Kotlin callers compiled against the standard runtime expect DefaultConstructorMarker in that slot. So the type itself is the problem.

I'll switch the parameter type to DefaultConstructorMarker and add the kotlin.jvm.internal import. I won't pick one of the local types as the canonical marker, because the standard marker is the convention. The change has to go into every class that has this pattern, including typed null casts like the one in Capitalization. Leftover setProgressTintList imports need to be dropped where nothing else uses them, and I should still check whether setProgressTintList is referenced elsewhere. A test should build a Companion and a ParcelableBundle through the marker overloads with null and confirm they behave the same as the direct constructors.